Our code drives SVGAImageView only through single-letter calls like k(), w(true), h(), v() and s(). Nobody can tell what stop, clear or play actually happens. Calls on the SVGA view in this player and the other views that use it should read as what they do.

In SvgaAnimationPlayer, isPlaying reads view.k() for an SVGAImageView and returns false for other views. The release path calls w(true) and then h() inside one try, so if the first call throws, the second is skipped and the error is only logged. stopAnimation calls v(). The comments beside those calls ("释放资源", "停止动画") are one clue to what they mean. I'll map them to the descriptive SVGAImageView members: k() to isAnimating, w(true) to stopAnimation(true), h() to clear(), v() to stopAnimation(), and s() to startAnimation(). I'll keep the try/catch structure, the call order and the log messages exactly as they are. The call order probably matters, because clearing before stopping could behave differently.

This is meant as a rename only, so behavior must not change. The same substitution is needed everywhere the view is used. That includes MyPropsActivity, LiveVoiceLinkerView, WebpAnimationView, RoomFightProgressView, LiveVoiceLinkerViewItem, BlindDateResultView, and comments that name w(true) or v(). I'll also have to check that the SVGA library version the project uses really exposes these names, and that each short name maps to the member I think it does. A test should check two things. isPlaying must return false for a view that is not an SVGAImageView. For an SVGAImageView, isPlaying, stop and release must give the same results they gave before the rename.